When a user opens the live TV chat and then leaves it, for example with the back button, the chat's socket connection stays open. The activity never leaves the channel's room and never disconnects, so the app keeps a live connection and its listeners after the screen is gone. The disconnect event is also never handled. Some socket callbacks update the chat list from a non-UI thread as well. Leaving the chat screen in any way should leave the room and close the connection, and chat updates should be applied safely on the main thread.

Right now onDestroy in LiveTvChattingActivity only calls super. The socket connection and every handler registered with mSocket.on outlive the activity. The registration code also subscribes onDisConnect under the name "diconnect", and the matching off call uses the same misspelling, so the disconnect listener never fires. For "enter" and "rolling" notices in the notice handler, and in onUserLeave, the code calls chattingAdapter.setChatMessage and handler.post(runnable) directly from the socket's callback thread. Touching the adapter off the main thread can cause crashes or inconsistent list state.

I'll make onDestroy emit "leave" with channelId so the server drops us from the room, then call disconnect, then off() with no arguments to remove every listener, and only then call super. I put this in onDestroy rather than onStop or onBackPressed because the close button and back both end in destroy, and a plain stop should not drop the room. The existing off block probably runs on another path, but it leaves out some events. A blanket off() in onDestroy covers all of them. I'll rename the event to "disconnect" in both the on and the off calls. For the threading problem I'll wrap the adapter update and the runnable post in runOnUiThread. That needs info in onUserLeave to be final, and I'll check the notice handler's info the same way. The post inside runOnUiThread is redundant but harmless, and it keeps the scroll behavior as it is.

A test should open the chat as a logged-in user and wait until the notice view is shown. It should then grab mSocket by reflection, press back, drive the activity through pause, stop and destroy, and assert that the socket reports it is no longer connected.